The provider that hands out the layout config, the in-app message and the layout inflater carries casts that repeat types the module fields apparently already have. This adds noise, brings in an extra import, and hides the one cast that matters. The wanted outcome is the same values and checks, read without the clutter.

In InflaterModuleProvider, get() switches on selector. Case 0 casts module.layoutConfig to InAppMessageLayoutConfig. Case 1 casts module.inAppMessage to InAppMessage. The default case casts module.application to Application before it calls getSystemService("layout_inflater"), and then casts the result to LayoutInflater. The field casts are probably redundant, because those fields appear to be declared with those types already. I still need to confirm those declarations in the module class. If any field is declared more loosely, dropping its cast breaks compilation instead of changing behavior. The cast to LayoutInflater has to stay, since getSystemService returns Object.

Once the Application cast goes, the android.app.Application import has no use left and can be removed. The module fields are still read on every call, and the null checks are unchanged, so the behavior stays the same. SwitchProvider gets the same treatment: the casts on the application and headless fields go. Its casts of source to the module type stay, because those are what surface a source of the wrong type. Compiling is the real test here. Beyond that, a check that each selector still returns the module's current value, and that a null still fails the precondition, covers it.